The contact-us screen still reaches the shared connection helper and the language-text lookup through their old access forms. Those helpers are now exposed differently, as the new payment screens and the UI tests already assume, so this screen no longer matches them and probably stops building. I want the contact-us screen brought in line with how the helpers are reached everywhere else. Sending a message, uploading attached images one after another, the length-limit warning and the translated labels and toasts must all behave exactly as before.

The contact-us fragment talks to two shared helpers. On submit, if the text is longer than 9 characters, it shows a "msg_loading" toast. If images are queued, it takes the first pending Uri and hands it to ConnectionUtil for upload. Otherwise it sends the edit text as a message with an empty attachment string. Shorter text gets a "msg_input_limit" toast. The result handler chains uploads: each finished image either triggers the next queued upload or, once the queue is empty, sends the message along with the accumulated buffer and clears uploadedData. A successful "RefAddMsg" shows "msg_upload_complete". When the view is set up, the title, limit, picture and submit labels are filled from CommonUtil's language lookup.

Today all of this goes through ConnectionUtil.instance and a static CommonUtil.getLangText. The helpers are moving to a different shape. The connection helper becomes a singleton reached through INSTANCE, the same form PaymentBackClickListener.INSTANCE uses. The language helper becomes a singleton reached through instance, with getLangText as a member method. The new payment list and payment QR fragments call ConnectionUtil.INSTANCE.requestPaymentList() and requestQrCode(), and CommonUtil.instance.getLangText(...). The settings test reads CommonUtil.instance.getLangId(). This fragment has to follow the same forms or it no longer resolves against the helpers.

I could keep a static getLangText on CommonUtil that delegates to the instance, and a deprecated instance alias on ConnectionUtil, and leave this file alone. That would leave two ways to reach each helper, and the new screens and tests have already settled on one. I would rather switch every call site in this fragment: the two uploadImage calls, the two addMessage calls, and all seven language lookups. There is no need to rethink the logic around them. The local variable named connection in the click listener keeps its type and only changes where it is read from.

Behaviour should not move at all. Language lookups still happen at the moment each toast or label is built, so a language change made in settings before the screen resumes is still picked up. The null checks on getContext() before uploadImage and the (CharSequence) casts on the looked-up strings stay as they are. The upload-chaining order stays the same, as does the point where uploadedData is cleared. I am not touching the length threshold or the toast durations here. They are outside the scope of adapting to the helpers' new access form.

Other files probably still use the old forms too. I need to search the whole project for ConnectionUtil.instance and static CommonUtil.getLangText calls and convert them in the same pass. Any remaining one would break the build once the helpers change. The helper classes themselves also need a look, to confirm that INSTANCE and instance are initialised eagerly. Otherwise the first access from onResume could see null.

The contact-us UI test should pin the visible behaviour rather than the access form. The title, limit, picture and submit labels should show the language text for the current language. Submitting text of 9 characters or fewer should show the input-limit toast and send nothing. Longer text with no images should send one message with an empty attachment string. A successful message result should show the upload-complete toast. A test with queued images would also confirm that uploads run one at a time before the message is sent.